When deciding whether to skip a field mapping, the foreign key validity check evaluates the wrong mapping object instead of the mapping currently being processed. As a result, mappings can be skipped or kept incorrectly. The skip decision should reflect the actual mapping under consideration.

Inside the loop, a bean is skipped only when both the field check and the foreign key check report invalid. An EBX source table routes to the source-side check and any other table type to the target-side check. Both branches pass fieldMappingBean to invalidFKMapping. The per-iteration item, though, is bean, and that is probably what the foreign key check should inspect. fieldMappingBean looks like an outer or shared variable, so the FK result may not track the current element. That makes the skip decision for one mapping depend on a different mapping. The fix is to pass bean in both branches, keeping the source/target routing and the AND condition unchanged.

I still need to confirm that bean has the type invalidFKMapping expects, and that fieldMappingBean is not meant to be the current item under another name. A test should loop over several mappings where only some have valid FK mappings and invalid fields. It should check, for both the EBX-source path and the target path, that each one is skipped or kept based on its own FK state.